The patient-list refresh in the main activity always downloads the patients, therapy and problems CSV files from one fixed server address written into the code. A clinic with its own server, or a test that runs against a local simulated server, cannot point the app anywhere else. The three downloads should use the server address saved in the app's preferences, and fall back to the current address when none is saved.

Today the refresh handler enqueues three DownloadManager requests in a chain: first pazienti_, then terapia_, then problemi_. Each URL is the hard-coded host, then /mdbMobile/csv/, then the file prefix, then the trimmed codFisc, then .csv. Only the host part needs to vary. I will read the "server" key from the "MyPreferences" shared preferences and use the existing address as the default. Then installs that have never set the key keep working exactly as before. The first request is built where an appSettings object is already at hand, so I use that. The two later requests are built in code where I'm not sure appSettings is in scope, so there I call getSharedPreferences("MyPreferences", Context.MODE_PRIVATE) directly.

The stored value has to be a scheme plus host with no trailing slash, because I append "/mdbMobile/..." to it. A value with a trailing slash would give a double slash. The other activities that talk to this server should follow the same pattern, and the rest of the code probably still needs a look for leftover literal addresses. A test should start a local stub server and save its address as "server". It should trigger the refresh menu and confirm the dialog. Then it should assert that the three enqueued request URIs are exactly server + "/mdbMobile/csv/" + prefix + codFisc + ".csv", in pazienti, terapia, problemi order, and that the list fills with the imported patients. An unknown doctor should get the "Aggiornamento non disponibile." toast and an empty list.